The Thrift message classes (LControlEvent, LInputEvent, LShortcut and the rest) declare their struct descriptor as an instance of an unclear local helper class, h6.f_2, rather than as the standard Thrift struct descriptor. Make them use the standard descriptor type so the messages stay consistent with the Thrift library and are easier to read and maintain.

Right now LControlEvent keeps a private static STRUCT_DESC built as new f_2(), imported from h6, and every sibling message class does the same. The name f_2 says nothing about what it is. The role is plain from how it is used: one descriptor per struct, held next to the b_2 field descriptors. The Thrift library already provides TStruct for exactly that purpose. I switch the field's declared type and its constructor to org.apache.thrift.protocol.TStruct and drop the h6.f_2 import. I keep the no-argument constructor so that the field's state otherwise stays as it is.

The same switch has to happen in every class that builds one of these descriptors. In some of them, such as LAppsList and LShortcutList, the write scheme also holds a local variable of the old type, so those need updating too. Before I take f_2 out entirely, I still need to check whether the protocol writer methods on h6.d_2 take an f_2 argument anywhere. A compile of the whole project should confirm that. A round-trip test writing and reading LControlEvent should show unchanged field ids and values.